In the trivia and survey option rows, the private helper that builds the checkbox button drawable is called getImageResourceID. The name is misleading, because it returns a StateListDrawable built at runtime, not a resource ID. Rename it in all three row classes so the name says what it returns. Behaviour should not change.

Today getImageResourceID in BKTriviaOptionsResponseRow calls CheckBoxDrawableFactory.createCheckBoxDrawable with the context, false, and BKActivityTypes.ACTIVITY_TRIVIA, and returns the resulting StateListDrawable. Its only use is in checkBox.setButtonDrawable. Nothing about a resource ID is involved, so the name invites a reader to expect an int and misreads the call site. BKTriviaOptionsResponseImageRow and BKSurveyOptionsResponseRow have private helpers with the same misleading name and the same role. I'll rename all three to createCheckBoxDrawable, which mirrors the factory method they delegate to and reads naturally at the setButtonDrawable call.

Because the method is private in each class, the rename is local: I only update the declaration and its call site in each file. The bodies stay as they are, including the survey row's branch that picks a variant by question type. A quick search for leftover references to the old name would still be worth doing. No test needs to pin anything new beyond the project still compiling, since checkbox appearance should be identical.